The video player abstraction uses odd numbered method names: pause3, start3, seekTo2, add2 and prepForAd2. Every caller, such as the main activity's play/pause toggle, seek handling, cast queue and broadcast actions, has to use those names. That makes the API confusing to read and easy to misuse. The player's operations should have plain, conventional names (pause, start, seekTo, add, prepForAd), with behaviour exactly as it is today.

The abstract VideoPlayer declares pause3, start3, seekTo2, add2 and prepForAd2. Both ChromeCastPlayerController and MisaLinVideoPlayer implement them under those names. In MainActivity, the broadcast handler calls pause3 for "pausevideo" and start3 for "resumeVideo". onVideoAction toggles with pause3/start3. onSeekTo forwards to seekTo2. Opening a video, the cast queue setup and onComplete all call add2. The numeric suffixes carry no meaning that I can find, and they only make call sites harder to follow. I rename to the plain names across the abstract class, both implementations and this activity, rather than adding new plain-named methods that delegate to the old ones. Keeping both sets would leave two spellings of every operation.

The rename has to be complete, or the build breaks. The same cleanup also reaches CustomVideoView: its pause2, start2 and clear2 become pause, start and clear, and the onComplete2 callback becomes onComplete. MisaLinVideoPlayer calls through to these, so that class and whatever callback interface declares onComplete2 also need updating. One thing to check is that the new names do not collide with inherited methods. If CustomVideoView extends a framework view that already has pause or start, the new methods become overrides with possibly different semantics, so I want to look at that. Behaviour must stay identical. The cast controller's startPending path should still call start, and prepForAd should still call pause. A test should confirm that the toggle, seek and queued ad-then-video playback behave as before.